The activity tests can only open screens by building an intent by hand. That skips each screen's own static start method, so the extras the launcher actually puts in are never checked. Tests need a simple way to open a screen through its real start path.

Today the test helper only runs posted looper work and digs out list rows and the texts in a view tree. A test that wants a screen builds it with Robolectric.buildActivity and an intent it writes itself. Methods like ChatActivity.start, DatiActivity.start and DetailArticleActivity.start2 take a Context and start the activity themselves, so a hand-written intent can drift from what they really send. I want one helper that takes the screen class and a callback that receives a Context. It builds a plain Activity to act as the caller, lets the callback call the start method on it, and reads the started intent with shadowOf(caller).getNextStartedActivity(). It then builds the target class from that intent, runs setup() and returns it.

Using a real Activity as the caller matters, because a start method called from an application context might need FLAG_ACTIVITY_NEW_TASK. Passing a Consumer<Context> means each test can name the exact start method it covers, including start2. One edge case: if the start method starts nothing, the next started intent is probably null, and the build will go ahead as if no intent were given rather than fail. The tests should confirm that the titles and data passed through start reach the screen. The ChatActivity, DatiActivity and DetailArticleActivity tests are written to use this helper.